PooledInputStream currently wraps any plain InputStream. It should specifically wrap Glide's RecyclableBufferedInputStream, the buffered stream the decoding path actually uses. That way the pooled wrapper works with the real buffered source rather than an arbitrary stream. Its pass-through, error-recording and recycle behaviour should stay the same. The existing stream tests must keep passing.

Right now PooledInputStream exposes a public field wrapped typed as a plain InputStream. The wrapper forwards read and skip to it and records the last IOException in exception, which, per its doc comment, only recycle clears. I want to narrow wrapped to RecyclableBufferedInputStream. Assignments from elsewhere then have to supply that buffered type. I'm changing the declared type and leaving the delegation untouched. Any other code that assigns wrapped probably needs a look too, so it builds a RecyclableBufferedInputStream instead of a raw stream.

The test that checks pass-through, error recording and recycling has to follow. Its anonymous InputStream yields "abc" and then throws boom. I wrap it in a RecyclableBufferedInputStream backed by a new LruArrayPool. That Glide class is probably only safe to run with Android classes available, so the test class switches to RobolectricTestRunner. The assertions have to stay as they are: a two-byte read returns 2, skip(1) returns 1, and exception is still null at that point. What this pins down is that the buffering layer does not change the counts the wrapper reports.